The delayed scroll callbacks in the daily and fast-rising lists, and in the fun-content feed, each carry their own copy of an early-return check on the list and activity. I want these callbacks to stay minimal and leave the lifecycle check to the shared scroll helper, so the callers don't drift apart.

Right now each Runnable posted through mListView.postDelayed first returns if mListView is null, and in this fragment also if getActivity() is null. Only then does it call ListScrollUtil.handleScroll with the activity, the list and the matching adapter (dailyAdapter or fastRisingAdapter) at position 0. The feed fragment repeats the pattern but checks only mListView. So the same defensive check exists in slightly different forms at each call site. That inconsistency is the real problem. I'd rather have one place decide whether scrolling is still valid than patch each caller.

Dropping the guards is only sound if handleScroll copes with a null activity or list. I still need to check that and add the check there if it's missing. Otherwise a fragment detached before the delay runs would crash. A test should detach the fragment before the delayed Runnable fires and confirm nothing throws. It should also confirm that a normal attached run still scrolls each adapter to position 0.